The main screen's code and the music playback service use bare magic values in many places. These include the literal API level 26 in every check that decides between startForegroundService and startService. They also include the raw "android.intent.action.VIEW" string when opening a link, and "MyPrefsFile" with mode 0 when opening the saved preferences. This makes the intent hard to read and easy to get wrong when the pattern is copied again. The checks and calls should use the platform's named constants instead. Behaviour on every Android version must stay exactly the same, including which saved stream URL is remembered.

Today the activity repeats the same block for every station button and play path. It builds an Intent aimed at MusicService, sets the stream Uri as its data, and then branches on Build.VERSION.SDK_INT >= 26. On 26 and above it calls startForegroundService; below that it calls startService, sometimes through context. The comparison is written in several spacing styles. Some copies write it as SDK_INT>=26, and some use the fully qualified android.os.Build. MusicService makes the same bare-26 check before it creates its NotificationChannel. The link-opening helper builds its view Intent from the literal action string. onCreate opens preferences with "MyPrefsFile" and 0.

The problem is readability and consistency, not a runtime fault. A reader has to know that 26 means Oreo, the release that brought the background-service limits the comments describe. The comments explain the rule in prose, but the condition itself does not say it. Build.VERSION_CODES.O is defined as 26, Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", and Context.MODE_PRIVATE is 0. So swapping each literal for its constant keeps every branch taking the same path on every device. Lint also prefers the named version code when it checks whether startForegroundService and NotificationChannel are guarded.

I considered pulling the repeated branch into one helper method that starts the service the right way, since the code plainly invites it. I am holding off on that for now. There are many near-copies that call startForegroundService or startService in slightly different ways, some on the activity and some on context. Merging them is a bigger behavioural review than I want here. Keeping the structure and only naming the constants makes each edit mechanical and easy to verify. I also leave the android.os.Build.VERSION.SDK_INT prefix alone where it already appears, and write only the right-hand side as Build.VERSION_CODES.O. That relies on Build being imported, which the other unqualified uses in the file already need.

The preferences call needs the most care. I replace the file name with PREFS_NAME and the mode with MODE_PRIVATE. I still need to check that PREFS_NAME is declared in this class and holds exactly "MyPrefsFile". Any other value would quietly open a different preferences file. url_Public_Remember would then fall back to its default, and users would lose their remembered stream. The same name should be used wherever these preferences are written, so reads and writes stay paired. MODE_PRIVATE resolves through Activity, so it needs no extra import.

MusicService gets the same change in its notification builder. The channel-creation guard then reads the same way as the start-service guards in the activity. This matters because the foreground-service contract spans both classes. The activity starts the service with startForegroundService on O and above, and the service must then post its foreground notification in time. Using one constant on both sides makes it plain that the two conditions agree.

A test should pin down that nothing observable moves. A unit check can assert that Build.VERSION_CODES.O equals 26, that Intent.ACTION_VIEW equals the old literal, and that MODE_PRIVATE is 0. It can also check that the preferences name resolves to the original file name. On devices, one run on an API level below 26 and one at 26 or above should confirm the right start path and that a station plays with its notification. After upgrading over an existing install, the previously remembered stream URL should still be loaded.